When a user taps a knowledge point on the subject info screen, the next-level list sometimes opens empty. This happens whenever that screen registers for its data later than the handoff, about 500 ms after it is started. The detail list should always show that node's children, however slowly the screen comes up. A test should guard this.

Today SubjectInforActivity starts ActivitySubjectInforItem and then, from a background thread, sleeps 500 ms and posts a plain SubjectChildEvent carrying childData. A plain post reaches only subscribers already registered. If the item screen subscribes after that, the event is dropped and its adapter stays empty. I'd rather not tune the delay, which stays a race. I'll switch to postSticky so a late subscriber still receives the last event. Because sticky events persist, tests must clear them with removeAllStickyEvents in teardown so they don't leak between cases. The same handoff idea probably applies one level deeper.

In the existing test that taps a row, I'll wait until EventBus holds a sticky SubjectChildEvent. Then I'll build ActivitySubjectInforItem only after that, from the started intent, which is the late-registration case. It should show two items for the "1~5的认识" node. After that I'll destroy the controller so it doesn't linger. Separately, the load path calls childData.clear() when childData can be null, and indexes get(0) on children that may be empty. Both need guarding.